The JavaScript connect handler no longer builds against the reworked core APIs. The message, channel, result and screen-size types now expose their values through accessor methods instead of Kotlin properties, the channel's `updateInfo` wants a string-keyed map, and the device-info helper the handler used for the model name is going away. The other JavaScript handlers are being moved to the same APIs. The connect handshake must keep working exactly as it does now, because the web app relies on it to enable the channel and to get the native info reply matched by its callback id.

Today `handle` returns early if the message has no map arguments or if the weakly held channel has been collected. Otherwise it enables the channel and copies the call script and placeholder from `JsInvocation` into the method adapter. It then builds a `JsNativeInfo` from the device model, `webKitView?.config` and the screen size, and wraps it in a `JsResult`. It reuses the incoming message as the reply: type "native_execution_result", method cleared, args set to the result, callback id left alone. It sends that reply, then stores the extracted web app info and notifies interceptors. None of that behaviour needs to change. The handler breaks only because the types around it changed shape: `argsMap`, `enabled`, `size`, `resultModel` and `args` are now reached through getters and setters.

I'll switch to `getArgsMap()`, `setEnabled(true)`, `getSize()`, `setResultModel` and `setArgs`, matching the sibling request handlers. The method adapter's fields are now `oldValue` and `newValue`. Those names don't say much, so I'll map the script to `oldValue` and the placeholder to `newValue`, and later check on the adapter that this is the right pairing. For the model I'll read `android.os.Build.MODEL` directly rather than keep a helper import just for one string.

`updateInfo` takes `Map<String, Any?>?`, so `extractWebAppInfo`'s result needs a cast. That cast is unchecked and erased, so a map with non-string keys would not fail here; it would surface only where the channel reads the keys. `ScreenSize` still receives a possibly null context as before.

A test should pin down:
- a message without map args leaves the channel disabled;
- the reply keeps the callback id and has type "native_execution_result" with a null method;
- the model in the reply equals `Build.MODEL`;
- the order enable, then reply, then `updateInfo`, then `notifyInterceptors` stays the same.